MenuActivity and many other activities and view models import SharedPreferencesManager under the alias PreferencesManager. Because of the alias, searching or navigating to the real class name misses these uses and readers get confused. Every use should refer to the class by its actual name.

Right now MenuActivity imports com.melvirel.sears.di.SharedPreferencesManager with "as PreferencesManager" and declares its injected lateinit field with the alias type. Many other classes do the same, including BaseApplication, several credit activities, WishListActivity and a number of view models. The alias adds nothing: it points at the same class, so Hilt injection behaves the same either way. Its only effect is that a text search for SharedPreferencesManager misses these call sites, and a reader can easily think PreferencesManager is a separate type.

So in each file I remove the alias from the import and change the declared type to SharedPreferencesManager. Field and parameter names such as preferencesManager stay the same, so callers need no changes. I could add a project-wide typealias instead, but that keeps the two names and the confusion. Before finishing I should search for any remaining "as PreferencesManager" import or any real PreferencesManager symbol that could clash. A successful compile with Hilt generation is the check that matters, since runtime behaviour does not change.